The async client's cloud-print call, beginSetCloudPrint2, has no way to send the extra trailing param string that the server's SetCloudPrint2 expects after the five string buffers. Print requests therefore can't carry that argument. The async interface should accept it so the client matches the server.

Right now beginSetCloudPrint2 in IBDService_Async takes the same arguments as SetCloudPrint, with the five buffers passed as Strings: lpFileByte, imagefileByte, textBoxByte, remarkByte and imgIDByte. After those come the async flag and the callback. Nothing sits between imgIDByte and async, so there is no slot for the extra param. I'll add a String param right after imgIDByte and before async. That keeps the order server-side, with the buffers first and the trailing argument after them. I'll also update the Javadoc so it says the call has this trailing param. endSetCloudPrint2 keeps its result and lpImgFile holders as they are, since the doc says the returned holders are identical.

The implementation of this interface probably has to write the new argument to the request in the same position. Every caller of beginSetCloudPrint2 will fail to compile until it passes a value, possibly an empty string where nothing applies. I still need to check what the server does with an empty or null param. A test should confirm that the request is serialized with param after imgIDByte.